When a coroutine running a conflict resolution is cancelled, the generic exception handler catches the cancellation. It reports an error metric and retries the chosen resolution as if something had failed. Cancellation should instead pass straight through, so scopes shut down promptly and metrics stay accurate.

In ResolveConflict, the try block does the resolution, calls OperationUtils.syncSlotState, and returns the result. The catch (e: Exception) that follows reports a metric and then retries the chosen resolution, with KEEP_LOCAL falling back to a local-only save. CancellationException is a subclass of Exception, so a cancelled job lands in that error path. It gets counted as a failure, and the code may keep doing database work after the caller has gone away. I want to rethrow CancellationException just before the generic catch, so cancellation propagates untouched. Narrowing the generic catch to specific exception types would be more invasive, because the error path deliberately handles whatever the operation throws. The same pattern belongs in OperationGetIds, which has two similar catch-all blocks that report errors.

A test should cancel the coroutine while the resolution is suspended. It should then assert three things: the job ends cancelled, no error metric is reported, and no retry or local-only save happens. A separate case should confirm that an ordinary exception still goes down the existing error path.